The order service builds its request bodies from record fields whose names say nothing about what they hold. The expiry is read from `title`, lot counts from `digits`, `count` and `level`, and the order reference from `timestamp`. Anyone reading or extending the order code has to remember this mapping, and it is easy to send the wrong value, such as a real timestamp as an OrderReference. I want those fields named for what they carry, so that each request parameter plainly matches its source. The requests sent to the server must not change.

Each branch of the order-sending code in `OrderService` fills a `StringBuffer`-style body with UserID, PWD and a set of order parameters taken from `record`. Single-leg orders send Pair, Expiry, BuySell, Amount, Rate and OrderBasis. Two-leg and three-leg variants add BuySell1/Amount1/Rate1/OrderBasis1 and BuySell2/Amount2/Rate2/OrderBasis2. The amend, cancel and limit/stop branches send OrderReference in place of Pair. Each Amount is computed as `(long) (lots-field * quote.orderLotSize)`.

The problem is naming, not logic. Expiry comes from `record.title`. The three leg amounts come from `record.digits`, `record.count` and `record.level`. OrderReference comes from `record.timestamp`. None of those names describes the value, and `timestamp` is actively misleading: a reader would expect a time, not a server-issued order reference. The leg quantities are the worst case. Nothing in the names `digits`, `count` and `level` says they are the first, second and third leg lot counts, so swapping two of them would look perfectly plausible in review.

I'm going to rename the fields on the record type itself: `title` to `expiry`, `digits` to `lots`, `count` to `lots1`, `level` to `lots2`, and `timestamp` to `reference`. The `lots1`/`lots2` suffixes deliberately mirror the Amount1/Amount2 parameter names, so each leg lines up visually with its request key. I considered adding descriptive accessors that wrap the old fields, or commenting each append. Both leave the confusing names in the data type, where every other reader still meets them. A comment also drifts the moment someone edits the line. Renaming the fields fixes the problem at its source. Other fields like `unit`, `value`, `source`, `target`, `ratio`, `code`, `region`, `amount` and `note` are also loosely named. I'm keeping this change to the five whose meaning is unambiguous from how they are used here, so the rename stays reviewable.

Since the fields live on the record class, that class has to change too. So does every place that populates or reads these fields: whatever fills the record from the UI or a parsed response, and probably any serialization or copy code. I still need to search the project for each old name. `title`, `count` and `timestamp` are generic enough that some hits will belong to unrelated classes, so I have to check each hit's receiver type rather than blindly replace.

The edge cases are about keeping the wire format identical. The renamed fields must keep their existing types. If `lots` changed numeric type, the product with `quote.orderLotSize` and the `(long)` truncation could round differently. If `expiry` or `reference` changed type, the text appended into the body could format differently. The three-leg branches need particular care, so that `lots1` lands in Amount1 and `lots2` in Amount2 and no leg picks up another leg's quantity. OrderReference appears in every amend-style branch, including the one that sends only the reference and the limit/stop one, so all of them must switch together.

A test should build a record with distinct values in every field, run each order method, and assert the exact request body. Expiry should carry the expiry value and OrderReference the reference. Amount, Amount1 and Amount2 should equal the truncated product of their own leg's lots and `orderLotSize`, with the legs using different lot values so that a swap would show up. Comparing these bodies against the current output for the same inputs confirms the rename changes nothing on the wire.